In the task reminder list, recycled rows show stale state. A row whose function code is not recognised keeps whatever icon that view showed for an earlier item. A row whose pending count cannot be parsed keeps the earlier item's badge. Rows should always reflect only their own item: show the default item icon for unknown codes and hide the badge when the count is unparseable.

In the adapter's getView, a string switch on taskRemind.functionCode sets holder.icon for each known code ("appoint", "survey" and the others). There is no default branch, so an unrecognised code leaves the ImageView untouched. Because holders are reused, that row then shows an icon left over from another item. The numInfo badge has the same flaw. Parsing is wrapped in a try, and the catch only prints the stack trace. So a non-numeric numInfo leaves holder.status in whatever visibility it had before. The empty case and num <= 0 already hide it, so only the parse-failure path is missing. The fix is a default case that sets R.drawable.ph_item_icon, which I take to be the layout's default icon, and setting holder.status to View.GONE in the catch.

I keep the existing structure rather than resetting the icon and badge before the switch. That keeps each branch explicit and touches less code. A null functionCode still throws NullPointerException, as the comment notes; I'm leaving that alone here. I'll update the two comments so they describe the new behaviour. A test should bind a row first with a known code and a positive count, then rebind it with an unknown code and a numInfo like "abc". It should assert the default icon is shown and the badge is GONE.